The `integTestApi` dependency accessors for `Provider<*>` and `ProviderConvertible<*>` each pass an explicit type argument to `addConfiguredDependencyTo`. That argument only repeats the parameter's declared type. It should be dropped so these accessors match the `integTestApiDependenciesMetadata` ones and stay easy to keep in sync.

Right now the two `integTestApi` overloads that take a `Provider<*>` or a `ProviderConvertible<*>` plus an `Action<ExternalModuleDependency>` call `addConfiguredDependencyTo<Provider<*>>` and `addConfiguredDependencyTo<ProviderConvertible<*>>`. In each case the explicit type argument is exactly the declared type of `dependencyNotation`, so the compiler would probably infer the same thing on its own. I am making the same cleanup in the `integTestApiDependenciesMetadata` accessors, so the generated style needs to be uniform across both.

The risk is overload resolution. If `addConfiguredDependencyTo` has several candidates, dropping the type argument could bind a `ProviderConvertible` call to a different one. That still needs a look. The `integTestApi` call passes the same `this`, configuration name, notation and action as before, and the functions still return Unit. A test should call `dependencies.integTestApi(Provider { … }) { because(...) }` and assert that the dependency lands in the `integTestApi` configuration. The `ProviderConvertible` form deserves the same check.